The commission account screen (佣金账户) shows a stale balance. It reads the cached user info that the Mine tab last loaded, so after a withdrawal the number still shows the old amount. It stays wrong until something else happens to reload the profile. Every time the screen appears, it should show the current balance from the server, so users see their money go down once they withdraw. Tests should also be able to wait for that balance to arrive before checking it.

Right now MineAccountActivity extends a bare BaseActivity with an empty initPresenter. In onResume it sets tv_money from CommonBean.getInstance().getMoney(). CommonBean is only a shared cache, and another screen fills it from user info. Nothing here refetches the profile, so after a withdrawal the screen comes back to the money value that is still in the cache. That value is probably outdated.

The Mine tab already has MineFragmentPresenter with a getUserInfo call and a View interface. According to the comment, that presenter also writes the result into CommonBean. I'll reuse it rather than add a new request path. The activity becomes BaseActivity<MineFragmentPresenter> and implements MineFragmentPresenter.View, and initPresenter calls mPresenter.setVM(this). onResume calls mPresenter.getUserInfo(), and responseSuccess writes bean.getMoney() into tvMoney. The interface also requires responseFenxiao. This screen has no use for distribution info, so that callback stays empty. Because onResume always runs after creation, the first show goes through the same path as a return from the withdraw screen. The catch is that the balance now appears asynchronously, and tv_money may briefly hold its layout default.

That async load has to be reflected in the tests. CommissionJobsTest's openAccount should return the ActivityController, so a test can pause and resume the screen around a withdrawal. It also needs a helper that waits until tv_money equals an expected string. The buy, page and shown helpers are general enough to move up into AppTestCase. A test should pin down two things: the right balance after opening, and the lower balance after withdrawing and resuming.